The data-binding base classes, FragmentRichTextBinding among them, pass a raw integer layout id (2131492975 here) to every inflate and bind call. That number only matches the layout while resource ids happen to come out the same. When the ids shift, these factories inflate or bind the wrong layout, or the cast fails. Each class should refer to its own layout by name, so it stays correct when ids are renumbered.

Right now FragmentRichTextBinding has two deprecated inflate overloads, one with no parent and attachToRoot false and one taking root and attachToRoot, plus the deprecated bind(view, component). All three pass the literal 2131492975. The comments already say every inflate and bind here passes the same id, and that bind casts the result and fails if the view belongs to another layout. The integer is tied to one particular assignment of resource ids. If layouts are added or removed, the number can point at a different layout, and nothing at compile time catches it. The sibling classes, such as ActivityMainBinding, FragmentPracticeBinding, AdapterWrongBookItemBinding, FragmentLessonCatalogBinding and ActivityMockTestBinding, have the same problem with their own literals.

I'll import com.sk.ypd.R and swap each literal for R.layout.fragment_rich_text. Doing this in all three places keeps inflate and bind in agreement, as the comments describe. Pulling the number into a local constant would still leave it hard-coded, so I'm not doing that. The R field follows the layout, so the class follows it too. I should check that a layout resource named fragment_rich_text actually exists, or the build breaks. The other binding classes need the same edit. A test should inflate through each overload, bind the resulting root back, and check that the cast succeeds.